The play console's boolean switch for scoring is named and documented as the "accompaniment" switch. Everything that drives it is about scoring: the score-switch remote commands, the score toggle in the MV screen, and the open-score cross-device message. The name misleads anyone reading the draft-edit screen's subtitle logic or the playback controller. The switch should read as the score switch wherever it is used, with no change in behaviour.

In the draft-edit binding, the 0x1840 dirty check covers loading, a new view model or a full rebind. On that path, `MvPlayConsole.getInstance().getAccompanimentOn().getValue()` is read directly rather than observed. `safeUnbox` turns null into false. The result is kept as 0x100000 when on and 0x80000 when off. The vocal switch is read only when that bit is set. The subtitle is visible only while both switches are on. The same value is what `MqttService` returns for `OPTION_GET_SCORE_SWITCH` and sets for `OPTION_SET_SCORE_SWITCH`. `MvFragment` also writes `scoreEnabled` into it and observes it to call `onScoreToggled`. So the data is the score switch, and only its name and comments are wrong.

I'll rename the field, getter and setter in `MvPlayConsole` rather than adding an alias beside the old accessors. An alias would leave two names for one LiveData and keep the confusion alive. Every caller then moves to the new getter or setter in the same step: this binding's two reads, `MvPlaybackController`, `MqttService`, `MvFragment` and `CrossDeviceMessageHandler` case 15. The binding comments and the controller's Javadoc also need to say "score" instead of "accompaniment". Any other reference to the old accessor still needs a look so the build doesn't break.

Nothing in the logic changes. The flag values, the null-as-off handling in the binding and the controller's `Boolean.TRUE.equals` check, and the controller's return codes 12, 10, 5 and 0 all stay as they are. A test should pin that the subtitle is hidden when the switch is null or false and shown when both switches are true. It should also check that the MQTT get-score response still reflects the switch's value after a set.